The story list item binding fills its title, hots, status, remark and type text views through `MediaSessionCompatApi21.o0`. That is an unclear name in a media-session support package with no plain link to setting text. The same call shows up across the other story bindings. Text binding should go through the standard data-binding text adapter, so the code reads plainly and does not depend on an unrelated media class.

When bit 0x1 or 0x2 is set in `dirtyFlags`, `executeBindings` rebinds seven views. Two of them are image views that go through `BindingAdapterKt.loadImage`, and I am not touching those. The other five are text views: titleView, hotsText, statusText, remarkText and typeText. Each gets its value from `MediaSessionCompatApi21.o0`, which comes from `android.support.v4.media.session`. The name tells nothing about what the call does. It works here as a text setter, so I am replacing it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding uses for `android:text`. I could write a local helper instead, but that would add code when a standard adapter already does the job, and the sibling bindings are being moved to this same adapter.

`setText` probably avoids resetting text that has not changed, and it handles null values. The old helper's behaviour should be checked against that. The null case matters most for remark and status. The `MediaSessionCompatApi21` import is no longer needed here, so it goes. Other bindings in the package need the same edit, and some also have a `c_2` component type that should become `DataBindingComponent`. A test should bind a story and confirm each of the five text views shows its field, including when a field is null.